In My Themes, tapping the "customize" tile is meant to open the theme store. Instead it tries to start ThemeStoreFragment as an activity, which is not possible because it is a fragment inside the theme hub. The tap should show the store within the hub.

Right now the click listener on imgcustomize_layout_click builds an Intent from getActivity() to ThemeStoreFragment.class, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. ThemeStoreFragment is a Fragment, not an Activity, so this tap can never reach the store. A fragment inside the hub should swap in the store through the host. ListOnlineThemeActivity already has changeFragment(fragment, tag), so I'll cast getActivity() to it and pass a new ThemeStoreFragment tagged with its simple class name. The cast assumes MyThemeFragment is always hosted by ListOnlineThemeActivity. That's probably true, but I should check for any other host. If there is one, the cast would throw.

While I'm here, a stray @NonNull annotation sits, after a blank line, on the inner ThemeRefreshRunnable class. I'll remove it.

A hub-level test should open My Themes, tap the customize tile, and check that no activity intent for ThemeStoreFragment is fired and that the store fragment is now showing.